Clicking a "new item" wizard button, such as "Nouvelle centrale SPROG", more than once does not give separate items. Each click should add a fresh item with its own id to the category's model and open it in the editor. That way several command stations can be created and saved independently.

Today the selection listener in NewWizardSelectorButton adds `prototype` itself to the items of the container found by `category`, then opens the editor on that same object. Every click therefore reuses one EMF object. An EObject can only sit once in a containment list, so a second click probably either does nothing useful or moves the same instance. The prototype also ends up as a live model element that later clicks share. The user never gets two stations with distinct ids.

The fix is to make `EcoreUtil.copy(prototype)` on each click, give the copy a new id from `EcoreUtil.generateUUID()`, then add and open the copy. The prototype stays an untouched template. Copying alone is not enough, because the copy would carry the prototype's id and clash with other copies. The test should click the SPROG button twice, shut down, and check that the saved CommandStation.xmi holds two CommandStationSPROG2 entries with distinct ids.